The business post screen opens blank. PostActivity opens it to collect a business extra for a post, such as a link, a price, a post type or an action button. The screen sets its layout but never shows the matching page, so users cannot add a business link or price to a post. It should open the page that was asked for, prefilled where a value exists. That page then answers the caller and closes the screen.

Right now BusinessPostActivity's onCreate only calls setContentView with activity_business_post. The injected LinkFragment, PriceFragment, PostTypeFragment and ActionButtonFragment are never attached, so the container stays empty. The caller already says which extra it wants through the intent's "type" string, so I read that and pick the fragment. "price", "postType" and "actionButton" map to their fragments. Anything else, including a missing type, falls back to the link page, which I treat as the default. I call linkFragment.newInstance with the current "url" extra, using an empty string when it is null. Then I replace businessPostContainer with the chosen page. I use the injected instances rather than building new ones, because the dagger graph already supplies them with their dependencies.

I don't handle the result in the activity. PriceFragment sets the result on the activity and finishes it. PriceFragment now returns "price" and "currency" with RESULT_OK and prefills from the "price" extra. LinkFragment probably needs the same kind of work, which still needs a look. A test should open the screen with each type and check which fragment is in the container. It should also cover the price round trip: the caller gets RESULT_OK with "price" and "currency".